GalleryAuthCriterion exposes its "does this action need login?" checks as zero-argument functions such as isNeedAuthForSmile(). These checks hold no arguments and have no side effects; they only read current auth state. Callers should be able to read them as plain Kotlin boolean properties instead. Each check must still reflect the login and anon-smiles state at the moment it is read.

Each check in GalleryAuthCriterion is a function with no parameters that returns a Boolean. Smile needs auth only when the user is not logged in and anonSmilesCriterion says anon smiles are off. Unsmile, delete, republish, boost and chat sharing need auth whenever the user is not logged in. These read like state, so I want each one as a val backed by a custom getter. The names stay as they are; only the call form drops its parentheses. I keep the names even where they read oddly, like isNeedAuthBoostMeme, so callers only lose the parentheses.

The getter matters. A val with an initializer would capture the login state once, at injection time, and go stale after login or logout. A get() body re-evaluates authSessionManager.isUserLoggedIn() and isAnonSmilesEnabled() on every read, which keeps the current behaviour exactly. The logic in each getter is copied unchanged, including the doc comments on the smile and unsmile rules. Every call site that uses the function form has to be updated to property access, and so does any mock stubbing the old functions. Tests should read the properties and pin two things: a login-state change between reads is reflected, and smile's result follows anonSmilesCriterion only when the user is logged out.